In the policy and regulations list, scrolling to the end loads an empty page, and the screen then shows the "no data" placeholder and disables taps, even though items are already listed. The placeholder should only appear when the very first page comes back empty.

Right now the response handler parses `data` into `sj`. If `sj` has entries, they are appended to `models` and the adapter, `page` goes up, and `rlQueShengYe` is hidden. Any empty result falls into the else branch. That branch disables `rlQueShengYe`, shows `tvZanwu` and sets the no-data image, whatever page was asked for. So when a later page runs out, the loaded list is covered by the empty state. The real condition is "nothing was ever loaded", not "this page was empty".

I'll turn the else into `else if (page == 1)`. Because `page` only goes up after a non-empty page, `page == 1` means nothing has been added yet. An empty later page now does nothing here. Whatever else follows that else, such as ending the load-more or refresh indicator, probably needs a look so an empty later page does not leave it spinning. Tests should check that an empty first page shows the placeholder, and that an empty page after loaded data keeps the list visible and `rlQueShengYe` enabled.